In the smiley picker grid, the last cell is always drawn as the delete key: its image is hidden and the delete layout is shown. It should only be drawn that way when the adapter has actually appended a delete entry. That way a real smiley in the final position is never mistaken for, or drawn as, the delete key.

Right now getView in SmileDialogAdapter decides whether a cell is the delete key purely by position: if position equals lstDate.size()-1, it sets smiles_item_imageview to INVISIBLE and shows the delete layout. That is only correct because the constructor happens to append R.drawable.del_btn_normal to lstDate after the smiley resources. The check has no link to whether that entry was actually added. Any path that fills the list without the trailing delete drawable would quietly turn the last real smiley into a delete button.

I'll keep a boolean, hasDelKey, set right where the delete drawable is appended. The position test in getView then requires it as well. I prefer this to comparing lstDate.get(position) against del_btn_normal, because it records intent at the single place the key is added and doesn't depend on resource identity. Behaviour for the current constructor should stay the same. A test should check that the last cell shows the delete layout when the key is added, and that with no key the last cell keeps its image visible.